Several reading tests each wait for a ViewPager to finish its settling scroll with the same hand-written loop. That loop drives the pager's scroll because this host draws no frames. The copies should become one shared check, so the rule lives in a single place and the tests stay short and consistent.

In lastPageOffers, the wait is an inline lambda passed to StartApp.until. The lambda calls page.computeScroll(), which advances the pager the way each drawn frame would, since this host draws none. It then checks that end is shown and that getScrollX equals getCurrentItem times getWidth. The same computeScroll-then-compare block appears in the fixed EPUB3, downloaded PDF and VIP article tests, each with its own copy of the comment. I am moving it into a static settled(ViewPager) in ImportReads, next to settle(). The method runs computeScroll and returns whether the scroll sits exactly on the current page. Each call site then becomes a one-line condition.

Here I write settled(page) before end.isShown(). Because of short-circuiting, computeScroll still runs on every poll, which matters: if the visibility check came first, a false result would skip the scroll step and the pager would never advance. The downloaded PDF and VIP article tests call ImportReads.settled by its qualified name. This test calls the bare name, so I need to check that settled resolves here, either through the same package and a static import or in some other way. The assertions that follow stay the same, and so does what they check.